The video fragment has accumulated small readability problems that make it harder to maintain. Comments point to hard-coded line numbers ("the removal at 197", "the download at 412", "polling at 172") that no longer match the code. Some names mislead: heights are stored in variables named with an X, a question's time is called time1, and the download callback's constructor takes parameters named s and dbv. There is also an unused local, a raw cast on the OkGo request, and an import that only supports that cast. I want the file tidied so it reads accurately, without any change in behaviour.

This is a cleanup of the video fragment with no intended change in behaviour. In the playback tick, the first entry of dvb.getS_info() is read. Its time goes into a local called time1. If the current second equals time1, the video pauses and the question is asked. If the current second is past it, the entry is removed. A comment explains this by pointing at "the removal at 197". The same habit of citing line numbers shows up at the document download ("the download at 412") and in the message-check popup ("polling at 172"). Line numbers drift with every edit, and these no longer point anywhere useful. I want each reference to describe its target instead: the stale-entry removal below, the download below, the polling in the tick.

The names cause the same kind of confusion. In the watermark positioning code, tx.getHeight() and view.getHeight() are stored in tX and vX, while the widths sit in tW and vW. Those X names are then fed to random.nextInt for the top margin, which is a vertical offset. Renaming them to tH and vH makes the code agree with the comment above it, which already talks about heights. The arithmetic does not change: height minus view height minus 100, with a random result plus 50 when positive, otherwise 0. I'll rename time1 to questionTime for the same reason, because "time" and "time1" next to each other invite misreading. In DownloadFileCallBack, the constructor's parameters are called s and dbv. They are passed straight to FileCallback's constructor, so destFileDir and destFileName describe what they are.

There is some dead code too. In the loop over sInfos that works out which questions were already passed, a local named subject is fetched but never read, so I'll drop it. The separate subject read in the tick is used further down, so it stays. The download call is written as ((GetRequest<File>) OkGo.get(...).tag(this)).execute(...). The cast exists only because the call does not state the generic type. Writing OkGo.<File>get(dvb.getUri()).tag(this).execute(...) gives the same typed request without the cast. Once the cast is gone, the GetRequest import is unused and can go. I am assuming here that tag() in this OkGo version returns the typed request. The builder form suggests it does, but I'll confirm it compiles. That is the one change with a real risk, rather than a pure rename.

I considered leaving the line-number comments as they are and just fixing the numbers. That only restarts the same drift. Relative wording such as "below" or "in the tick" survives future edits. The Chinese comments already describe their lines accurately, so I'll leave them alone.

Edge cases to keep in mind: the exact-second match and the removal of one stale entry per tick must behave exactly as before. Only the variable name changes there, and the comments still describe the one-entry-per-tick clearing. In the watermark code, a view that has not been laid out yet reports 0 sizes. The vH > 0 and vW > 0 guards still protect nextInt from a non-positive bound. The cached-file check and the deleteCloudCoursesFile() call before downloading stay as they are, and the file name is still built from name, tid and ".docx".

Since behaviour should not change, a test should pin down what already happens. A question fires when the time matches exactly, and a skipped one is dropped. The watermark top margin stays within 50 and the height-derived bound. An uncached document downloads to the same directory and name, and a second open finds it in the cache. A successful build, with no unused-import warnings, confirms the generic call typechecks.